Image loading across the app goes through a helper with unreadable method names (a0_2.d().f(...).c(view, null), plus a() on g0 requests). It is hard to tell what each call does or to maintain it. All image loads, including this tour detail screen, should read in the image library's own clear calls, with unchanged behaviour.

Today this screen loads the package image and the agent photo twice, into iv_tour, iv_agent_main and iv_agent, through a0_2.d().f(url).c(view, null). The call shape is unclear, but elsewhere, in the travel plan map, the same c() call already takes a com.squareup.picasso.Callback. So the helper probably maps onto Picasso: d() is get(), f() is load(), a() is placeholder(), and c() is into(). A null callback maps to the plain into(view) overload. I prefer the library's own API over renaming or wrapping the helper again, because readers already know Picasso's names. In the adapters that set placeholders on a g0 request, the variable type becomes RequestCreator.

The three loads stay inside the single try, and the call order stays the same. If getAgentdetail() returns null, the second load still throws and the later views keep their layout defaults, as the comment says. Each file that changes its imports needs checking so it still compiles. The map fragment in particular loses its mh imports and needs the Picasso and RequestCreator imports available. A check should confirm that each image lands in the right view and that the placeholders still show.